In the edit-profile screen, entering a badly formatted email and pressing submit shows the toast "masukan password baru" ("enter a new password"). That message has nothing to do with the email field, so the driver doesn't know what to fix. The toast should say the email is invalid.

In EditProfileActivity's submit handler, a chain of checks runs in order. One branch tests emailValue against the pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. When the value fails to match, that branch shows a toast asking for a new password. The text was probably copied from a password-related check. The validation logic itself is fine; only the message is wrong. So I'm changing just the toast text, to "Email tidak valid", to match the Indonesian wording of the neighbouring messages such as "Tanggal lahir tidak boleh kosong".

I'm deliberately leaving the regex alone. It rejects uppercase domains and some real-world addresses, but loosening it would change what gets accepted, and that belongs in a separate task. The submit flow, including the submitEnabled guard and the waiting text, stays as it is. A test should enter an address like "abc" and assert that the email-invalid toast appears and nothing is submitted. It should also check that a valid address passes through to submission.